The wishlist toggle on search results still relies on an id-parsing helper and on a hand-built shared analytics tracker instance. The rest of the app is dropping both and calls the tracker's event logging directly. As long as this handler keeps the old pattern, it blocks that cleanup. Toggling must behave exactly as it does now: "a,b" with b clicked becomes "a", and with c clicked becomes "a,b,c". The add and remove analytics events must keep firing as before.

Today the handler splits `AppPreferences.getWishlistIds()` on commas to decide whether `productId` is already wishlisted. For the actual edit it reads the preference a second time and runs it through `parseIds`. Before logging `remove_from_wishlist`, it creates `AnalyticsTracker.instance` if that is null. The observer for successful adds uses the same lazy-instance dance. Since the tracker now exposes `logUxCamEvent` directly, I'll call `AnalyticsTracker.logUxCamEvent(...)` in both the remove branch and the add observer and drop the null check. The log is still guarded by `wishlistItemId.isNotEmpty()`, so it still records the wishlist item id and only when a match exists.

Instead of pulling in another parser, I'll reuse the `wishlistIds` list that is already split, filtering out empty entries before mutating. This avoids a second preference read and an extra import. The filter matters for edge cases: a null preference yields an empty list, but an empty stored string splits into a single "". Without filtering, adding c would store ",c". I'm assuming `parseIds` dropped empties the same way; it's worth a quick check that it didn't also trim whitespace, which this approach wouldn't do. Tests should pin down three cases: "a,b" minus b gives "a", "a,b" plus c gives "a,b,c", and an empty stored value plus c gives "c". The analytics calls still need a check that they reach the tracker without an instance.